Each application decoder that walks a SAL response has its own helper for stepping through the packets or command sources that go with the response. The measurement application uses one, the security application uses the same one under a different method name, and the temperature broadcast and enable control applications use others. This makes the decoders hard to read side by side and easy to get subtly wrong. I want every application to share one ordered-sequence helper with a single way to advance through it. The log calls should also move to the event-logging entry point the rest of the code now uses, with levels, codes and messages unchanged.

Today the measurement application's response parser builds a `PacketCursor` over the incoming packets. It walks the response in 14-character records while `i <= n - 14`, so a leftover shorter than a full record is ignored. Each record that parses hands `cursor.next()` to `md.applyDataReport`, so records and packets pair up in order. An unknown command, a `NumberFormatException`, or any other exception logs code 824 at level 4 and returns false. Records decoded before the failure stay applied. The weakness is not in this loop. It is that the security application calls `getSource()` on the same cursor type, the temperature broadcast application uses a `CommandSourceList`, and enable control pulls in yet another reader. Four decoders do the same job of taking the next item in order in four different ways.

I am replacing all of these with a single `CommandSequence` whose one stepping method is `advance()`. I am not keeping `PacketCursor` as a thin wrapper, because that would leave two names for one idea and the drift would come back. In this file the swap is small: the import, the construction over `packets`, and `next()` becoming `advance()`. The call still sits only on the path where a record is accepted, so a rejected record still consumes nothing. I will also switch every `SysEvent.log` call here to `SysEvent.logEvent` and leave each argument as it is. The other applications and any remaining callers need the same treatment.

The case to watch is a response with more complete records than packets. Whatever `next()` did when the cursor ran out, `advance()` must do the same, and I still need to check that rather than assume it. A test should feed two well-formed 14-character records with two distinct packets and confirm each device gets its own packet in order. It should also check that a trailing partial record is ignored, and that a bad hex record logs 824 and returns false.